The getter for the big timer's pause/run state is spelled getBitTimerState, while its setter is setBigTimerState. The typo makes the pair hard to find and easy to misuse. The getter should be named consistently with the setter, and every caller should use the corrected name.

Right now SharedPreferenceManager has getBitTimerState, which reads the int under "clitimer_destory_countdown_ispause". It defaults to 0 and has a ClassCastException fallback. Next to it sits setBigTimerState(int i), which writes the same key and commits. "Bit" is just a typo for "Big", so the getter and setter don't read as a pair. The setter's parameter name i also says nothing about what it holds. I'm renaming the getter to getBigTimerState and the parameter to state. Neither change affects behaviour. I'm leaving the stored key alone, misspellings included, because changing it would orphan values that are already persisted.

Because the getter's name changes, every caller has to change too. BigTimerCard reads this state and checks for 1 or 2, so I update that call. I should search the project for any other uses of getBitTimerState, probably Kotlin or Java callers, so the build doesn't break. A test could write a value with setBigTimerState, read it back through getBigTimerState, and check the default of 0 when nothing is stored.